The REST servlet test class never checks task creation through POST on /v1/task. Setup deploys the ApproveOrder template but throws away its ID, so no test can create an instance from it. We want coverage for the main creation paths. Creating from the template in async mode should start the task, leaving it ready with the right name, template ID and input. Creating without a mode should leave the task inactive until a separate start action. Creating a lean task from JSON should work when a name is given and return 400 when the name is missing.

The @BeforeClass method loads ApproveOrder.tel into a ResourceSet and calls createTaskTemplate on a new TaskManagerServiceImpl as "admin". The return value is ignored. The existing tests do not need the template identity, but any test that posts to /v1/task with a taskTemplateID does. I plan to keep the result's toString() in a new static field, tktid. The other option would be to look the template up over REST inside each test. That adds a separate dependency on the template-query endpoint and makes the creation test fail for reasons unrelated to creation. Capturing the ID once in setup is simpler. It is also consistent, since the server and template already live for the whole class.

The new test goes through the existing helpers call, expect, json and simple. I am assuming these behave as their names suggest: send the request with a user and headers, assert the status code, parse JSON, and wrap a value in the simpleTypeWrapper XML. First, alice posts with the template ID and mode=async, sending "O-12" as XML. I expect 201 and a state of STATE_READY. Then bob reads the task by tkiid. This checks that the name is "ApproveOrder" and that taskTemplateID matches tktid as a plain string. That is why I store the ID through toString(); I should confirm the JSON serializes it the same way. Bob's read of the /input sub-resource must contain the O-12 value. Using bob also shows the task is visible to someone other than its creator. That probably relies on the template's ownership settings, which I should check.

The second case posts "O-13" with no mode. The state should be STATE_INACTIVE. A PUT with action=start&mode=async should return 200, after which a read shows STATE_READY. This pins down that async mode is what starts the task at creation, and that an explicit start works on an inactive instance.

The lean-task case posts JSON with action=createLeanTask, a name of "CallBack" and potentialOwners of ["carol"]. It should get 201 back with that name. A body containing only a priority must return 400, which covers the missing-name edge. The new assertions use assertTrue, so the imports may need checking. No production code is meant to change; if any of these expectations fails, the servlet is what needs fixing.